The subscribe-auth dialog positions its window with the raw number 80 for gravity, and a comment is needed to explain it. This is hard to read and easy to get wrong. The dialog should keep anchoring at the bottom, with the intent readable directly in the code.

Right now SubscribeAuthDialog puts its content view in the dialog window and calls setGravity(80). The comment above it explains that 80 means Gravity.BOTTOM, that width -1 matches the screen and that height -2 wraps the content. The behaviour is correct. The literal just hides the intent, and a reader has to trust the comment. I'll import android.view.Gravity and pass Gravity.BOTTOM, which is the same value, so placement, animation and layout don't change. I'm leaving the -1/-2 layout arguments alone to keep this to the gravity call. The comment can probably be trimmed later.

The same cleanup applies to TipBar, which uses 16 for CENTER_VERTICAL, and to MoreAction, which uses 17 for CENTER. All three should move together so the pattern is consistent. There is no behaviour to test beyond checking that the dialog still opens anchored at the bottom.